Layout code across the reader still passes raw -1 and -2 as layout parameter sizes, including the bookmark menu's chapter list container. These magic numbers are hard to read and rely on comments to explain them. Use the named match-parent and wrap-content constants everywhere, with no change in behaviour.

In BookmarkMenuFragment, the chapter_list_container LinearLayout gets new LinearLayout.LayoutParams(-1, -1). That means match parent in both directions, but only someone who remembers the constant values can tell. The same pattern shows up in tab factories, dialogs, menus and list headers. Some of those places carry comments like "-1 is MATCH_PARENT" just to make up for it. I am replacing every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am using the ViewGroup constants rather than LinearLayout's inherited ones so every call site reads the same whichever LayoutParams subclass it builds. Explanatory comments that only decode the numbers become redundant and can go. The 0-width weighted params and the 1 px divider height are real sizes and stay as literals.

The values are identical, so behaviour must not change. The only risk is compilation: each touched file needs android.view.ViewGroup imported. Several files need the import added, and BookmarkMenuFragment still needs a look to confirm it already has it. No new test is warranted beyond a build and a quick look that the bookmark list and its empty state still fill the screen.